When this device's pusher goes missing on the server, the notification troubleshooter in Settings → Notifications shows "Endpoint registration" as failed but gives the user no way to fix it. They are stuck with a device that gets no pushes. The "Push distributor" check also names the wrong thing: it should name the distributor app that actually delivers pushes, such as org.example.distributor.

The failed registration check should offer "Register again". Tapping it should re-register with the distributor so the server holds a working pusher again. After that, a fresh run should show both checks passing.

Today TestEndpointAsTokenRegistration asks UnifiedPushHelper.getDevicePusher() for this device's pusher. It passes when a pusher exists and is not disabled, and it finishes with a success or failure string and nothing else. Its constructor already takes a PushersManager, a RegisterUnifiedPushUseCase and an UnregisterUnifiedPushUseCase, but all three are marked @Suppress("unused"). The pieces for a repair are there but not wired in. TestCurrentUnifiedPushDistributor reports getDevicePusher()?.appDisplayName. That is a property of the pusher record, not the package of the distributor app, so the user is not told which app carries their pushes.

For the quick fix I hand finish() a QuickFix labelled with a new "Register again" string. It runs unregisterUnifiedPushUseCase.execute(pushersManager) and then registerUnifiedPushUseCase.execute(). Unregistering first clears whatever local and server state is left over. Registering then broadcasts a fresh REGISTER to the distributor, whose NEW_ENDPOINT answer becomes the new pusher. Re-sending only the pusher with the old endpoint would be the obvious shortcut. It is weaker because the endpoint itself may be stale, and a fresh registration covers both cases. I pass the QuickFix whether or not the check passed. I still need to confirm that the troubleshoot framework only shows it on failure, which the expected failure text suggests. I also need to check that unregistering is harmless when the server has already dropped the pusher.

For the distributor check I keep the gate on getDevicePusher(), so it only passes while the server holds a pusher. The name then comes from getExternalDistributors().firstOrNull(), since the helper probably registers with the first installed distributor. With no pusher, or no distributor installed, the result is null and the check fails with no description.

The UnifiedPushTest scaffolding needs reshaping so that a second test can share it. The REGISTER intent, the registrations lookup, the endpoint under room.baseUrl and the pushers query become class properties. A giveEndpoint(asked) helper waits for a registration beyond the given count and plays the distributor's NEW_ENDPOINT with that token. It then asserts the server holds exactly the endpoint. A notificationSettings() helper installs the fake distributor, opens the session, starts the app, gives the first endpoint and walks into Settings → Notifications. The existing toggle test then shrinks to its essentials and ends with giveEndpoint(asked).

The new test opens the notification settings and removes the pusher on the server with removeHttpPusher(endpoint, "im.voyage.app.android"). It then clicks the troubleshoot preference and waits for VectorSettingsNotificationsTroubleshootFragment's view. Checks run asynchronously, so I treat troubleshootRunButton becoming enabled as "done". I read the rows of troubleshootTestRecyclerView through laidOutRows and texts, keyed by title. Those helpers are imported from the settings package and still need a look to make sure they exist there with these shapes.

The test pins these exact texts. Before the fix, "Endpoint registration" reads "Failed\nThe endpoint is not registered on the server.\nRegister again". The test clicks that row and plays the distributor's answer to the new registration, which asserts the pusher is back on the server. After rerunning, it expects "Passed\nThe endpoint is registered on the server." for registration and "Passed\nPushes come through org.example.distributor." for the distributor. That last string proves the name comes from the installed distributor's package.